The campaign ("paike") detail page is broken in several ways. After the campaign detail loads, only the status line is filled: the cover picture, works count, title and intro stay empty, and the loading layer never goes away. A cached works list fills the grid with the wrong items. Paging past the last page wrongly shows "no content" and locks the hot/new switch. After a network-error retry the grid and pull-to-refresh stay hidden. A saved status colour of 0 is treated as unset, and the tab pins at the wrong scroll point. All of this should work.

When the snap detail request succeeds, the page stores list.get(0) as currentSnap, sets only pkDetailStatusView from getSubTitle(), and moves on to getRecomList(). Nothing puts the snap image into pkDetailImgView, sets pkDetailNumView, titleTextView or the intro view. The header fields are already on the bean (getSnapImg, getWorksNum, getSnapTitle, getSummary), so I fill them right there. Picasso gets R.mipmap.livevideo_videoviewbg as the placeholder, and the count goes through the R.string.pkdetail_worksnum format. A related problem: one request's httpback() is empty, so the post-loading view over pkDeitalLayout never comes off. Calling showPostLoadingView(false, pkDeitalLayout) there fixes it.

The works list has several problems around refreshOrMore. loadDataFromNet() is the entry point for a fresh list and for switching tabs, but it never resets refreshOrMore. A load that follows a "load more" is then treated as a continuation. I set it to 0 at the top. I do this there, not in each tab's click handler, so that every caller gets it. In the result callback, the "no content" view currently appears whenever the first element's snapWorks is an empty list. An empty page after the last one hits that case too and wrongly shows "no content". The same goes for the else branch that makes pkDetailHotTextView unclickable, which locks hot/new switching for the rest of the page's life. Both now require refreshOrMore == 0, so only an empty first page counts as no works. A null snapWorks still hides the no-content view, as before.

The cached path passes mDataSource.getCachedList() straight to adapter.setResultList. That list holds the response beans, not works, so the grid gets the wrong items. It should be getCachedList().get(0).getSnapWorks(), the same thing the network path appends. I should check that the cached list's element type really has getSnapWorks(). It probably does, since the callback reads datas.get(0).getSnapWorks().

For error recovery, the error page turns off the grid and pull-to-refresh. A later success only hides netErrorLayout, so a retry leaves a blank page. On success I make pullToRefreshGridView visible again, re-enable pull refresh on xRefreshView, and show its mHeaderView. The scroll handler checks the header's visibility, which is one more reason it has to come back.

For the status colour, the fallback to R.color.pkdetail_xqbutton_color runs when statusColor is 0. But 0 is a real colour value (fully transparent black), so a saved 0 is thrown away. The "no value" return of SharedPreUtils.getPreIntInfo is probably -1, so I test for -1. I need to confirm that default in the helper, and check whether other callers compare against 0 too. For the tab pin, searchLayoutTop is set once around window focus. Now that the intro above the tab is filled after that, the measurement goes stale. I recompute it in the scroll handler from the bottom of pkDetail_topPart, minus the status bar height, 46dp and 100 auto-layout units, before comparing against scrollView. Doing this on every scroll costs a little, but it is never wrong.

Tests should check that after opening a campaign the status, works count, intro title and intro content show, and that the grid holds the hot works in praise order with the loading layer gone. They should also check that paging to the end neither shows "no content" nor disables the hot/new switch. A failed load followed by a retry should bring back the grid and pull-to-refresh. A second visit with a cached list should show works, not campaigns.